The IR remote-matching screen for TV/AV works, but its code is hard to follow. The method that loads a remote's code set is named as if it loads an animation. Its index parameters and the IR-sending parameter have names that say nothing about their purpose. The text-watcher callbacks use generic placeholder parameter names, and the API level check compares against a bare number. Please make the names describe what the code actually does, consistently with the other remote screens. The screen must behave exactly as it does now. The aim is that the next person can read it without guessing.

Today the screen loads a candidate remote through `loadAnimation(remote, index, powerIndex)`. That method reads the "animation/" JSON array, takes element `index`, and then takes the object under the key `String.valueOf(powerIndex)`. It keeps the array length in `buttonCount`. On any exception it sets `remoteJson` to null and leaves the previous count alone. It has nothing to do with animation apart from the asset folder name. `powerIndex` is also misleading: every caller passes the same value for both arguments (`0, 0` at startup and `currentTestIndex - 1` twice in the arrow handling), so the second one is simply the inner key. The local `animations` holds a list of code sets. `sendIrCode(String ifStr)` takes a raw IR code string, and the name `ifStr` hides that.

The fix is purely a matter of names. I'll call the method `loadRemote` with `arrayIndex` and `keyIndex`, and rename the local to `codeSets`. That matches the AC match screen, which already has a `loadRemote`, and the camera screens, which are getting `codeSets` too. The `ifStr` parameter becomes `code`. I considered going further, for example folding the two `readJsonArray` calls into one, or collapsing the two index parameters since they are always equal. Both would change structure or the order of failures, and this pass is meant to be behavior-neutral. If the first read or lookup throws, `buttonCount` is never touched, and merging the reads is a separate decision. So both parameters stay, and the "animation/" path string stays exactly as it is, because it names a real asset folder.

The hard-coded `19` in the API check becomes `android.os.Build.VERSION_CODES.KITKAT`, which is the same value and states why that level matters for `ConsumerIrManager`. The `TextWatcher` overrides get the framework's own parameter names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Note that the middle arguments mean different things in the two callbacks, which `i, i1, i2` hid. The bodies don't read these parameters, so nothing else moves.

In `sendIrCode`, the parameter is reassigned when it starts with "0000 " and is converted through `FileUtil.hexToDecimalCodes`. The carrier is then parsed from `code.split(",")[0]` after that conversion. The rename has to cover both the split and the carrier parse, so the carrier still comes from the converted string. Missing one of them would not compile, which is reassuring. Null or non-numeric input still throws inside the try, and nothing is sent.

Because `loadAnimation` is public, I need to search the project for any caller outside this activity before removing the old name. The three call sites here all switch to `loadRemote`. The Javadoc above the method refers to `index` and `powerIndex` by name, so it needs updating to the new parameter names, or it will describe arguments that no longer exist. The same renames across the camera screens and the AC match activity go alongside, so the screens read alike.

A test should confirm that nothing observable shifted. Loading candidate n should still read element n−1 under key "n−1". A failing load should leave `remoteJson` null and `buttonCount` at its old value. `sendIrCode` should still take the carrier from the first field of an input like "38000,10,20", and should still run the hex conversion for strings starting with "0000 ". The arrow enable and disable behavior driven by the label watcher should also stay unchanged.